Firebase purchase events always seem to report USD, even when the purchase was made in another currency. AppsFlyer already receives the real currency. Firebase should record the same currency as AppsFlyer for every purchase path, so revenue in the two dashboards agrees.

There are three purchase entry points in AppsflyerInit. One is the Play validation path, which takes price, currency and params. The other two take contentId, revenue and currency. Each hands currency to AppsFlyer, but the Firebase call gets only the value plus contentId or params. Because the currency is dropped, FirebaseEvent can only fall back to a fixed value. The current test expects currency=USD for a purchase made in EUR, which suggests that default is USD. The fix is to pass the caller's currency through to FirebaseEvent.purchase as one more argument in both forms. I could keep a default currency inside FirebaseEvent, but that would just repeat the same wrong answer.

FirebaseEvent's purchase methods have to accept this new argument and put it into the logged event. Any other callers of the old signatures still need a look. How a null or empty currency is handled also needs a look. The value is still parsed with Double.valueOf as before. The tests should check that a purchase logged in EUR shows up in Firebase with currency=EUR, for both the content-id path and the validation path.